The Apollo response adapters build their RESPONSE_NAMES lists through an oddly named internal Kotlin collections class. That class is not part of Kotlin's public surface and is awkward to read. The adapters should use the ordinary public Kotlin collections entry point, and behaviour should stay the same.

Right now the Game adapter builds RESPONSE_NAMES with listOf("self"), called through CollectionsKt__CollectionsJVMKt. The double-underscore class name is unclear and reads like an internal part of the standard library rather than something callers are meant to use. That makes the code fragile if the standard library rearranges its internals. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf instead. This should probably resolve to the same single-element list.

I won't replace it with something like java.util.Collections.singletonList. Every sibling adapter uses the same Kotlin listOf call, and keeping one form keeps them all alike. The same swap has to happen in the other adapters: SelfFollowingUser, UserVideos Data, TopGames PageInfo, the TeamLiveMembers adapters and UserResultID OnUser. I also need to look at whether any other file still imports the old class.

The list's contents and order matter because fromJson's selectName index follows list position. A test should check that RESPONSE_NAMES still holds exactly "self" at index 0, and that parsing a game's self field still works.